In the statistics page, every tapped link loads inside the same web view, including links to unrelated sites. Those outside pages then run with the page's JS bridge attached. A link on the statistics page's own host should keep opening in the page. A link to any other site should open in the system browser instead.

Today `defaultwebviewcallback.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So whatever a user taps ends up in the in-app view, where the `APayJSInterface` bridge is available. The print shop already sends other sites to the browser through `WebViewClientAdapter`. I plan to route this client through the same helper, `loadOnPageHost`, rather than write a second host comparison here. It probably compares the target's host with the current page's host, loads same-host links in place, and starts a browser intent for the rest. It is worth checking how it treats a null or empty host and non-http schemes. The class comment needs updating to describe the new behaviour.

The test opens statistics from the main screen. It builds a URL on the loaded page's host with a different path and no query, passes it to the client, and expects the view to load it. It then passes an external article URL. It expects the view to still show the own-host URL, and the next started activity to carry the external URL as its data.